The helper that reports reading a late-set property before it is assigned has a terse name that does not say what it throws, and the scope-cancelling call on ActivityRouter has a similarly awkward name. Callers across the presenters, views and lambdas should use clearer names, with behaviour unchanged.

Right now every guarded read, such as listContentRuntime, coroutineScope and controller in FiltersPresenter and loop or disposable in BrowsePresenter2, calls Objects2.throwUninitialized with the property name and then does "throw null". The "throw null" is what tells the compiler the branch ends, so it has to stay after the call. I want the helper's name to say plainly that it throws for an uninitialized property access. I could keep the old name as a forwarding alias, but that leaves two spellings for one thing. So I am updating every caller to a single name, both in this file and in the others that use the helper. In FiltersPresenter I am also switching ActivityRouter.cancelScope(scope, null) to the plainer cancel with the same arguments.

The property-name strings passed in must not change, because they are what the failure reports. Some comments, for example in SwitchAction2 and MobiusLoopController2, still say throwUninitialized and probably need a look. A test should confirm that an unset property still throws and that the message carries the same name.